Several test base classes for different app areas each carry their own identical copies of the same small helpers: launching the next started screen with a type check, tapping a view by id, and reading a TextView's text. The copies drift and repeat. We want one shared definition that every area's tests use, so a fix applies everywhere.

Today OtherBase defines `next`, `tap` and both `text` overloads as package-level statics. CommunityBase, OperationsBase, MetersBase, PropertyBase and WarehouseBase repeat some or all of them almost word for word. `next` pulls the next started intent from the Robolectric shadow. It throws an AssertionError when that intent is null or names a different class, and otherwise calls `launch`. `text` casts the found view to TextView, and `tap` delegates to `click` on the decor view. They all extend AppTestBase, which already holds `click`. That makes AppTestBase the natural home. I'll move these helpers there as protected statics.

Simply deleting the copies keeps every call site compiling. Subclass code calling `text(...)` or `next(...)` unqualified resolves to the inherited static. In OtherBase I drop the now-unused TextView import. I keep `count`, `row` and `type` local because their signatures differ between bases. For example, PropertyBase's `type` takes a View root and some use ListView. AppTestBase needs the TextView import. `next` relies on `launch` and `shadowOf` being reachable there, which I should confirm. Behaviour doesn't change, so the existing tests that use these helpers are the check. They must still compile and pass, including the mismatch AssertionError path in `next`.